The contacts row cell, like many other classes across the app, declares its logger through the unclear org.c types c_2 and d_2 with a call to a(...). The logging should go through the standard SLF4J Logger/LoggerFactory API so the code is readable and consistent everywhere.

Right now AddContactsUnregisteredUserCell holds a static Log typed as org.c.c_2 and built by org.c.d_2.a(AddContactsUnregisteredUserCell.class). That works as a logger, but the names say nothing about what they are. The same pattern appears in Task, SMSSender, InviteService, AudioRecorder and many other classes, so I'm switching them all to org.slf4j.Logger and LoggerFactory.getLogger together rather than leaving a mix. In this cell it's just the two imports and the field declaration. The field keeps its name Log, and the class still passes its own class object, so the logger name doesn't change.

Other files use fully qualified org.c names inline, or import only d_2. Those need matching edits so nothing still points at the old package. I'll leave unrelated org.c or org.a imports alone unless they are the logger types. Call sites use Log.debug, warn and so on, and probably keep working if the old types had the same methods, but I still need to check that. A plain build is the real check. Beyond that, a quick look that log output still carries the right class name is enough.